The order confirmation screen (OrderSureActicity) accepts a "success1" payment notice from anywhere, including broadcasts from outside the app. Today such a notice makes the order proceed as paid even though payment never went through. Only the app's own payment step should be able to report success; an outside notice must leave the order unpaid and the balance unchanged. The Alipay notify address for this screen should also use https instead of http.

OrderSureActicity registers MyYuEReceiver in onCreate with the plain registerReceiver for "success1" and unregisters it in onDestroy. A receiver registered that way hears any broadcast with that action, whatever its source. So the screen cannot tell PayActivity's report from one sent by another process. I want the registration scoped to the app's own process, and LocalBroadcastManager does that without adding a permission or a custom action. The limit only holds if the sender uses the same channel. So PayActivity.openApay has to send "success1" through LocalBroadcastManager as well. PayOrderSetActivity registers for "success1" the same way and needs the same switch, or it would stop getting success notices. The unregister in onDestroy must go through LocalBroadcastManager too, otherwise the receiver is never removed from the manager it was added to. The "faile" broadcast is outside this task. Whoever listens for it still needs a look before its channel changes. While in this file I also change the alipay notify URL built with getUid() and log_id from http to https.

A test should open the confirmation screen and press bt_pay_commit. Once the payment dialog is showing, it sends an ordinary "success1" broadcast. It then runs the looper for a while and checks that the server order status is still "0" and the user's money is unchanged.